Refreshing the most-popular list breaks when the app has no stored last-update time or no article with a popular rank yet, as on first launch or after a reset. Both cases should count as zero, so the first refresh fetches articles and assigns ranks from the bottom.

Right now `refresh()` takes `appStateDao.getLastUpdatedAtMostPopular()` and `articleDigestDao.getMaxPopularRank()` as non-null numbers. Both are probably single-value queries that return null when there is nothing to read: no app-state row yet, or a MAX over rows that have no popular rank. Once the DAO getters are declared nullable, those values stop fitting the subtraction in the interval check and the rank arithmetic. I'm defaulting each to zero at the call site with `?: 0L` and `?: 0`. A zero timestamp always passes the `refreshInterval` check, which is the same thing a reset does. A zero max rank makes new ranks start just above zero.

I'm handling null here, not inside the DAO, because `ArticleDigestRepository` needs the same `?: 0L` for its What's New timestamp. I'm also passing the update time as the named argument `at` so it's clear which value is meant. A test should start from an empty database and check that `refresh()` still calls `mostPopularService.getArticles()`, that the ranks it assigns count up from zero, and that a second call inside the interval returns early.